When alarms arrive for different houses or rooms, tapping an older security alarm notification opens the details of the most recent alarm instead of its own. Each notification should open the place it was raised for, so users can act on the right alarm.

Right now SecurityNotificationHelper builds the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the component and request code match, and extras do not count. So every alarm reuses the same PendingIntent. Each new alarm overwrites the extras, and every earlier notification ends up pointing at the latest roomId. I want a request code that differs per place. Hashing the projectId, homeId and roomId joined with a separator gives that cheaply. It also keeps repeated alarms for the same room collapsing onto one up-to-date intent. Using the alarm record id would also separate them, but it would pile up a PendingIntent per alarm for no gain.

Hash collisions are possible but unlikely. The worst case is the old shared behaviour for two places. I should check whether any of the ids can be null. String concatenation just yields "null", so it won't crash. The test should publish an alarm for r1101 and a second one for r1102 in another home. Then it should assert that the first notification's saved intent still carries roomId r1101.